The preset loading in ProbeSettings reads the stored zoom and gain into throwaway locals (value, iGain) and only then copies them into the fields. It reads awkwardly next to the renamed device classes. It should read directly into the fields, with the same defaults and clamping.

Today the loader pulls presetKey + "_ZOOM" with a default of 3 into a local called value, then assigns it to zoomLevel. It pulls presetKey + "_GAIN" with a default of 38 into iGain, then assigns it to gain. After each read the field is clamped, zoom to 0..3 and gain starting at a floor of 30. The locals are never used again, so they add nothing. Their names also say little next to the rest of the project, which is moving to plain names like gain, zoom and settings. I'll assign the prefs.getInt results straight to zoomLevel and gain.

The clamping blocks already work on the fields, so they need no change. This is purely a readability cleanup. The keys, defaults and bounds stay exactly as they are, and so does the probeIndex lookup above. A test should load a preset with out-of-range stored values, such as a zoom of -1 or 5 and a gain below 30. It should assert the clamped results. It should also check that the defaults of 3 and 38 still apply when nothing is stored.